The constructors of the address-selection helper classes take parameters with meaningless names like d, d2 and i. A reader has to trace each assignment to learn what a value means. The parameters should be named for what they carry, such as latitude, longitude and kind, so the code reads clearly.

AddressSelectionLocationFunction's constructor takes the presenter plus two doubles named d and d2, which it stores into the latitude and longitude fields. The sibling classes take an int i that goes into kind: the presenter action, supplier and function, the fragment runnable and the focus listener. The fields already have good names, so only the parameters hide their meaning. Renaming each parameter to match its field documents the constructor signature itself.

Once the parameter shares the field's name, the body must keep the this. qualifier, or the assignment writes the parameter to itself and the field is never set. The lines already use this.latitude, this.longitude and this.kind, so that holds. Parameter names are not part of any call site, so callers need no change and behaviour stays the same. A test that builds AddressSelectionLocationFunction with distinct latitude and longitude values and checks that each field holds the right one would catch a swapped or self-assigned value.